The camera repository no longer builds. The shared `ResourceNew` result wrapper now names its error field `error` rather than `errorState`, and repositories across the app are moving to match. `getCameras` and `getDguardCameras` should compile and report failures the same way as before.

`getCameras` and `getDguardCameras` each check whether `responseCam.status` equals `RespostaWebClient2.Status.SUCCESS`. On success they wrap `responseCam.data` in `ResourceNew`. Otherwise they build `ResourceNew` with the named argument `errorState`, filled from `errorUtil.getViewErrorStateByResponse(responseCam)`. Since the parameter is now called `error`, that named argument no longer resolves. The fix is to pass the same value under the `error` name. I use the name rather than position, unlike `PersonalizaDashboardRepositoryImpl` with `ResourceNew(null, ...)`, because the name keeps the intent plain and matches the other repositories.

The automation and shortcut repositories need the same rename. Callers that read the field, such as `MainActivity`, which already reads `rn.error`, do not. Any other use of the old name probably still needs a search. Behaviour does not change: success still carries data, and failure still carries the view error state. A test should confirm that a failed response exposes that state through `error` with no data.